The comparator that orders ore positions by distance from the player is named `compareById`. It has nothing to do with IDs, so anyone reading the ore-highlighting code gets the wrong idea of how ores are ordered. Rename it so the name says it compares by distance, and make the comment at the sort say plainly which ores come first.

The comparator is a public static field. It compares two BlockPos values by the result of func_218140_a, measured against the player's block position with Y raised by one. The player position is read fresh on every compare. In the ore-vision path, the filtered positions are sorted with the reversed comparator, so the largest value comes first. The list is then cut to optVisionShowOresMax entries, or fewer if the list is shorter. The old comment only said that "positions with the largest compareById value come first", which tells the reader nothing without the name explained. I'm renaming the field to compareByDistance and changing that comment to say the farthest positions come first.

Behaviour must not change. The lambda body and the reversed sort stay exactly as they are, and the javadoc above the field already describes the measurement. Because the field is public, other code might refer to compareById, so I need to search the project for other uses and update them. This goes with the other renames in the same pass, such as wasEnabled, handler and key/value.

A test should check that the sort order and the truncated ore list are the same as before for a fixed player position.